In SuggestionUtils, the learning loop uses locals named candidate2 and candidate3 next to a plain candidate. The numbers say nothing about what each variable holds: one is the current entry in the reverse walk, the other is always index 0. This makes the code hard to follow, and a comment points at one of these numbered names. I want names that describe each variable's role, with no change in behaviour.

In SuggestionUtils, the once-only branch reads candidates[0] into candidate. The loop then walks from length - 1 down to 0 and puts each non-null element in candidate2. For every index except 0, or for index 0 when first is false, it passes either the empty text or trimSymbols of that text to addLearnedText. After the loop it reads candidates[0] again into candidate3 and calls prepareLearning if SymbolUtils.isSymbol says that text is a symbol. The numbered suffixes suggest the three variables are versions of one thing, but they are not. I will rename candidate2 to entry, since it is whichever element the loop is on. I will rename candidate3 to firstCandidate, because it is always index 0. The comment above candidate that says both reads use index 0 must then name firstCandidate instead of candidate3.

This is a pure rename. The loop bounds, the i != 0 || !first condition, the null checks and the order of calls stay as they are. Reusing candidate for the post-loop read would also work, but that variable is declared inside the isOnce && !first branch, so its scope probably does not reach. A fresh, descriptive name is clearer anyway. Tests should still pass without change. If there is coverage, it should pin down that learned texts arrive in reverse order and that prepareLearning fires only when index 0 holds a symbol.